The game clock should stay stopped while the pause menu is open, even when the phone itself suspends and resumes the app. After that resume, the elapsed-seconds count should carry on from where it stood, with no jump forward or back, so players are not charged for time they did not play.

The existing test already checks that time spent paused is not counted: it reads elapsedSeconds before and after, expects it to rise by at most one, and expects state to be 1. What it does not cover is the two pauses together. If the player opens the pause menu and the phone then calls pauseApp and startApp on the MIDlet, the resume path could restart the clock, or add the suspended time, even though the menu is still up. That case needs pinning down, and probably the app's pause and resume handling needs a look to make sure it leaves an already-paused clock alone.

The test presses LEFT_SOFT to open the menu, goes through MIDletBridge.getMIDletAccess() to pause, waits a second, starts the app again and settles briefly. It then asserts that elapsedSeconds is between after and after plus one. The lower bound catches a clock that was reset, and the upper bound allows one second of rounding while still catching a clock that ran during the suspend.